The binding class for the available Bluetooth device list item, like several sibling binding classes, offers no way to inflate its layout directly. Callers such as adapters cannot obtain a bound item from a LayoutInflater and parent. Each binding should expose the usual static inflate entry point.

AvailableBluetoothDeviceItemBinding today is an abstract ViewDataBinding that only holds its views, subtitleText and rootLayout among them, and its constructor. There is no static factory. Code that creates list rows therefore has to call DataBindingUtil itself with a layout id, or it cannot build the binding at all. The same gap appears in the other bindings in this package, so I am fixing them together. I am not pushing the work onto each call site. I am adding inflate(LayoutInflater, ViewGroup, boolean) to match the conventional binding API. It delegates to ViewDataBinding.inflateInternal with R.layout.available_bluetooth_device_item and DataBindingUtil.getDefaultComponent().

For that I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to match the actual XML resource name, and that still needs a check. A test should inflate the item into a parent with attachToRoot set to false and with it set to true. It should assert that the returned binding is non-null, that its root is not attached when false, and that subtitleText and rootLayout are populated.